The ride-car presenter positions the top info marker and the vehicle marker on the map using anchor numbers typed straight into the code. The same numbers appear at two call sites, with a separate set for the designated-driver waiting state. These values belong with the car-marker movement logic, which handles those markers afterwards. If anyone tunes them there or here, the two can drift apart and the markers sit visibly offset from the car. The presenter should use the shared anchor definitions, and where each marker appears on screen must stay exactly the same.

Right now `SuperAppRideCarPresenter` sets marker anchors with literal floats in two callbacks. In the `addTopItemMarker` callback, the designated-driver case with `traState` equal to `TraStateType.WAITING_CAR.value` gets a top anchor of (0.5, 0.61), and every other case gets (0.5, 0.78). The callback that receives both markers repeats those top values. It also anchors the bottom vehicle marker at (0.45, 0.70) in the designated-driver waiting case and at (0.5, 0.76) otherwise. The markers then go to `carMarkerMoveManager` through `updateTopItem` or `updateCarMarkerModel`. So the numbers that decide where the markers sit live in the presenter, while the component that moves those markers lives elsewhere.

The fix is to reference named anchor values on `CarMarkerMoveManager`: separate U and V values for the top marker and the vehicle marker, each with a designated-driver variant. I could add private constants to the presenter, and that would remove the duplication inside this file. But it would still leave the anchor knowledge split from the manager that consumes these markers. Keeping them on `CarMarkerMoveManager` gives one source for anyone who adjusts marker placement. Before switching, I need to confirm that those constants exist there and hold exactly the values used today. Otherwise this quietly moves the markers.

Nothing else about the logic should change. The branch condition stays the same, the null-safe `?.` calls still skip missing markers, and the order of setting anchors before handing markers to the manager is unchanged. Both call sites need the same treatment so the top marker cannot end up anchored differently depending on which path created it. A test should check both branches of both callbacks. For the normal and designated-driver-waiting states, it should assert that the top and vehicle markers receive the expected U and V anchors, matching the previous numeric values.